When a parent view takes over a swipe on the VPN switch (for example, a scroll), the switch's touch state is never reset. It can be left half-swiped or misread the next touch. A cancelled gesture should snap the switch back to its prior state without connecting or disconnecting. Also, showing the connected state statically should not be disturbed by an animation that is still running.

The touch listener handles down, move and up. Swipe state is held in isSwipe, isIgnoreSwipe and clickX. When a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the flags stay set and the Lottie frame sits wherever the drag left it. The next gesture then begins from stale state. I plan a CANCEL branch that clears all three flags. It snaps back only if a real swipe was under way: frames 1..29 go back through disconnect(), and 121..210 go back through connected(). It returns whether it consumed the event. It does not toggle anything the way UP does, because the user never finished the gesture.

connectedStatic() sets frame 120 and the min/max range. A running animation or a leftover repeatCount could override that, so I cancel the animation first and zero repeatCount. A test should fire DOWN, MOVE, then CANCEL and check that the connection state is unchanged and that the next tap works normally.